Several methods store a freshly built value in a local variable and then immediately return that variable. This happens in the two CryptoKey.wrapWith overloads and in similar row-mapping helpers. The extra locals add noise and trip static-analysis warnings. These methods should return the value directly, with behaviour left unchanged.

Both wrapWith overloads in CryptoKey do the same thing. One takes a CryptoKey and the other takes a WrappedKey. Each builds a WrappedKey around this, calls wrapped.wrapWith(wrapper), stores the result in a local named result, and then returns it wrapped in redundant parentheses. The local does nothing, so I'll return the call directly. I'm keeping the wrapped local, though. Constructing WrappedKey(this) and then wrapping it is two distinct steps, and folding them into one expression would hurt readability for no gain. The row mappers in LocalityWorkspaceDao get the same cleanup, since they also build with a Builder, assign, and return.

Evaluation order and exceptions don't change. The same constructor and method run in the same sequence, and a null wrapper behaves exactly as before. This is purely a refactor, so no new test is needed. The existing tests for wrapping and unwrapping keys, and for the DAO row mapping, should keep passing unchanged.